When the posts message list page is reopened with a new intent, for example switching from reply messages to like messages, it reloads the data for the new type. However, the title still shows the old type, the list adapter still treats items as the old type, and the "reached last page" state carries over. After the switch, the title and list rendering should match the new type, and loading more pages should start fresh.

This method runs when the activity gets a new intent, probably from onNewIntent. It reads the page type through readPageType, clears the shared manager's data, and then either finishes or calls loadNewMessage with PO_REPLY or PO_UP. That is the only reset it does. The title on navigationTitleView and the adapter's message type are probably set once at creation. reachedLast is never reset here, so if the earlier list had hit its end, paging on the new list stays blocked.

My fix resets reachedLast to false and calls adapter.setPostsMessageType(pageType) right after the type is read and before the data is cleared and reloaded. In the reply and like branches I set the title: posts_new_message_title for replies and posts_new_message_title_zhan for likes. When pageType is 0 the activity finishes, so setting the adapter there does no harm. If the intent carries no page_type, the previous type is kept, so reapplying it changes nothing. A test should switch from reply to like after reaching the last page and check three things: the title, the adapter type, and that loading more works again.